The haversine distance function in TrackStats is harder to read than it should be. It shares one local constant between halving the angle deltas and doubling the arcsine, and it wraps degree conversion in a lambda. Make it read like the textbook formula, with results unchanged.

Right now haversineMeters sets a local `d = 2.0` and uses it for two unrelated jobs. It divides dLat and dLon by it to get half-angles, and it multiplies the asin result by it to get the central angle. A comment explains the double use, but a reader still has to notice that one variable carries both meanings. Degree conversion also goes through a local lambda `rad` that only forwards to Math.toRadians. Neither choice adds anything, and both make the code harder to check against the standard haversine formula.

I'll write the literal 2.0 where each half-angle and the doubling happen, call Math.toRadians directly, and delete the comment about the shared constant. The arithmetic is identical, so the result should match to the last bit. Introducing a named constant such as HALF would just bring the same indirection back. The example comment (one degree of latitude is about 111,195 m) and the EARTH_RADIUS_M multiplication stay as they are. A test should pin that one-degree case within a small tolerance, plus zero distance for identical points.